When the second tab is selected in the "libao" fragment, the list is refilled with three new entries, but only one of the two views built on that list updates. The card view keeps showing stale items until something else redraws it. Also, when the fragment's view is created again while the fragment itself is kept, the list keeps the previous view's entries and the initial six are appended on top, which duplicates items. Both views should always show the current data.

Right now, when a tab at position 1 is selected, the listener clears mImgLists in place, adds three MyFollowModel entries and calls notifyDataSetChanged on libaoAdapter only. The comment says the list is refilled rather than replaced so the adapter built on it sees the new contents. cardAdapter is apparently built on that same list, probably, but it is never told the data changed, so its view lags behind. It may even be inconsistent with its item count. The simplest fix is to also call cardAdapter.notifyDataSetChanged right after the libaoAdapter call. Replacing the list object would break that sharing, so I keep the in-place refill.

The second issue is that mImgLists is a field. If the view is recreated while the fragment instance survives, for example on the back stack, the setup code adds the six initial entries to whatever is already there. Clearing the list right before those adds makes every view creation start from exactly the six initial entries. I should check that nothing else relies on the list carrying over between views, and that both adapters exist before any tab event can fire, since the listener uses them. A test should select tab 1 and check that both adapters report three items. It should also recreate the view with the fragment retained and check there are six entries, not twelve or nine.